The Room DAO implementations, starting with the channel DAO, call statement and query methods through short opaque names like a, b and d. These names do not match the public SupportSQLite and Room API, so the code is hard to read and may not compile against the real library. The DAOs should use the real method names and keep exactly the same behaviour.

In ChannelDao_Impl, the insertion adapter's bind writes channelCode and channelName through stmt.a(index), with one argument for null and two for a string. It writes sort with another a overload. deleteAll runs its shared statement with _stmt.b(). loadMyChannels gets its query from RoomSQLiteQuery.a(_sql, 0) and frees it with _statement.d() in the finally block. What each call does is clear from how it is used. The one-argument a is bindNull, the two-argument a is bindString or bindLong depending on the value type, b runs the update or delete, the static a acquires the query, and d releases it. I am renaming each call to its public name. The null checks, column positions, transaction order and cursor-close-then-release sequence all stay the same. I am not rewriting the DAO by hand, so what the methods do cannot drift.

The same mapping applies to the other DAOs: NotificationDao_Impl, MessageDao_Impl and AttentionUserDao_Impl. In the LiveData queries there, the invalidation tracker's b(_observer) becomes addWeakObserver, and the release in finalize becomes release. The remaining DAOs still need a look for the same pattern. A test should insert a ChannelEntity with a null channelName, read it back through loadMyChannels, check that the null and the sort value survive the round trip, and then check that deleteAll leaves the table empty.